When a live class's player view gets its surface before any player exists, the player it creates never draws on that surface. When the player cannot accept a stream source, the failure only lands in the log and never reaches the view's callback. Playback should show on the surface, and a bad source should surface as a playback error so the screen can react.

In onSurfaceCreated, the present code binds the holder only when mMediaplayer already exists. Otherwise it calls openVideo() and stops there. The comment says that path only creates and configures a player, so the new player never gets the holder, and later playback has no surface to draw on. The fix is to open the player first when there is none, then bind the holder in either case. I prefer this to binding inside openVideo, because the holder arrives here and I want onSurfaceCreated to stay the one place that binds it. I still need to check that openVideo always leaves mMediaplayer non-null, since bindSurfaceHolder will now get whatever it produced.

In another method, prepareAsync's catch block only prints the stack trace. I'll make it call mOnVideoViewCallback.videoError() when both the player and the callback are set, so a rejected source takes the same error path as a playback failure. One test should fire surfaceCreated on a fresh view, then set a path and start. It should assert that the player is playing and that its holder is the fake surface holder.